The runtime factory classes, ReaderFactory and its siblings in the services, overview, transaction and search packages, are typed against the opaque interfaces a40.d_2 and f50.a_2. Nobody reading them can tell these are a factory contract and an injectable provider. We want these factories to state their contracts with the standard dependency-injection types, Dagger's factory interface and the javax.inject provider. That makes them readable, lets them interoperate with ordinary DI code, and keeps behaviour exactly the same.

ReaderFactory implements d_2 for TransferDetailedPresenter. It holds three a_2 fields, one each for the completion listener, the view-state store and the list of PluginPresenter/Integer pairs. The constructor and the static create take the same three a_2 parameters. The names are unclear, but the way they are used says d_2 is a factory of T and a_2 is a provider of T. The same pair shows up in MapperFactory, HistoryItemsFactory, ControllerFactory and ProcessorFactory. So I swap them everywhere for dagger.internal.Factory and javax.inject.Provider and change no logic. Adding adapters or wrapper interfaces would only keep the opaque types around. A plain type substitution is the smallest change that makes the contract explicit.

The risk is that the replacement types must really match. The get() method and anything else these factories call on their providers have to exist on Provider, and Factory has to expose what callers of d_2 expect. Every caller that builds these factories with a_2 instances still needs a look, because it has to pass Provider now. That includes the generated components and any module code. The list of pairs still goes through untouched, and the doc comments say so. A test should build ReaderFactory with stub Providers and check that get() returns a presenter wired with exactly those instances. It should also check that the list is the same reference, not copied, and that create gives the same result as the constructor.